The EV map screens call the shared LiteMap and EVMiniMapMarker composables inconsistently. Each caller imports the marker from a different package and uses its own parameter names. This bottom sheet still uses the old names (center, markers, isAvailable, centerOffsetProportion, markerIcon, textStyle). It needs to move to the unified app.compose.map API so every map screen compiles against one marker and one map signature.

The bottom sheet currently imports EVMiniMapMarker from a separate map package. It passes LiteMap a center built from stationLocation, markers built from points, an isAvailable flag, a centerOffsetProportion of Offset(0.4f, 1f) and a markerIcon lambda. The marker itself gets textStyle = 12.sp. The other map callers are being moved onto app.compose.map.EVMiniMapMarker and a LiteMap whose parameters are locations, cameraLocations, zoom, showMyLocation, anchor, markerKeys and markerContent, with the marker taking badgeTextSize. This file has to follow, or it will no longer compile once the scattered marker packages and old parameter names go away.

This is a rename, not a behaviour change. Points become locations, the stationLocation wrapper becomes cameraLocations, isAvailable feeds showMyLocation, and the offset and zoom values stay the same. The marker lambda keeps ignoring both parameters. Its positional arguments are unchanged, and only the named text size becomes badgeTextSize. The comment says the station is always among the markers, and that still holds because both lists are built from stationLocation. A compile check plus a quick look at the rendered sheet, with the camera still framing the station at zoom 17 and the badge text at 12sp, should confirm nothing moved.